The out-of-stock skip decision in Performance is stored on the report as bare numbers: 0 for undecided, 1 for skip, 2 for fill. Only a comment explains their meaning, so the dispatch and the dialog handlers are easy to misread and easy to get wrong. The code should state the three choices by name, with no change to behaviour or to the stored values.

Right now the logic switches on currentReport.res_skip with literal cases 0, 1 and 2. On 0 it asks currentProject.skipForThisDate for the day. SKIP_NO stores 2, calls updateStatus, selectSkipNO and continueOOS. SKIP_YES stores 1 and calls skipOOS_up_to_after_fill. The otherwise branch opens a dialog whose two button handlers store those same numbers. On resume, case 1 skips and case 2 continues. The numbers only make sense next to the comment, and the handlers set them far from the switch, so 1 and 2 are easy to swap. I want to use named integer constants on Report for none, skip-yes and skip-no.

I am not changing the field to an enum. The value is cached and updateStatus probably writes it to storage, so the integer encoding has to stay exactly 0, 1 and 2 for existing saved reports to resume correctly. The constants must be static final compile-time ints, or the case labels will not compile. I still need to check that Report declares them with those exact values, and check other places that read or write res_skip, which should probably use the names too. A test should pin down that the none, yes and no constants still equal 0, 1 and 2. It should also check that a report resumed with each stored value goes down the same path as before.